The class that carries the maintenance note form's values is called ErrorResultNotifier, which says nothing true about it. It holds the note's ID, user, vehicle, code, name, memo, place, date, odometer and distance unit, as built by collectInput in the note entry fragment, and it notifies nothing about errors. Anyone reading isInputValid or the save path is misled into thinking an error callback is involved. The class should be renamed to something that says it is the note form's input, and every use in the fragment should follow. Behaviour must stay exactly the same.

Today collectInput in MaintenanceNoteEntryFragment builds a fresh ErrorResultNotifier on every call. It starts by setting vehicleId and distanceUnit to empty strings, odometer to 0 and maintenanceId to null. It copies maintID from MaintenanceDataStore.currentRecord when that record is not null. Then it fills in the user ID from UserPreferences, the vehicle ID (empty if null), the code, the name, memo and place from the text inputs, the date with a "T23:59:59.999Z" suffix, the parsed odometer, and the stored distance unit. isInputValid reads the result to check the code and the lengths. The save path calls it again and hands the snapshot on alongside a ListResultNotifier.

The problem is only the name. The class's own doc comment says it is the maintenance note form's values as sent by collectInput. Yet it is called ErrorResultNotifier, and it sits next to ListResultNotifier and MaintenanceApiCallback, which really are callbacks. That invites readers to look for callback behaviour that isn't there. The local variable names inherit the confusion too: errorResultNotifier inside collectInput, and collectInput at the call sites.

I'll rename the class to MaintenanceNoteInput in the maintenance package and keep its fields unchanged. I considered a more generic name like NoteForm or a record type, but changing the shape would touch every consumer of the fields. This is meant to be a pure rename. Inside collectInput I'll rename the local to noteInput so the assignments read naturally. At the two call sites in isInputValid and the save path I'll change only the declared type and leave the local name collectInput alone. That is awkward, but renaming those locals isn't needed here.

Nothing about behaviour should move. The defaults, the null check on currentRecord, and the null fallback for vehicleId stay as they are. The odometer still uses Integer.parseInt, so it still throws on non-numeric or out-of-range text. The date format is unchanged. The import in the fragment switches from maintenance.ErrorResultNotifier to maintenance.MaintenanceNoteInput.

Beyond this fragment, the class file itself has to be renamed along with its declaration. Every other reference in the project needs updating as well. That probably includes MaintenanceApiCallback or MaintenanceDataStore, wherever the insert or update request is built from this object, and I still need to search for those. If the class is only referenced by name and never through reflection or serialization keyed on the class name, a compile is the main check. I should still look at whether any JSON mapping or ProGuard rule names the class explicitly. Field names are untouched, so serialized payloads keyed by field should stay the same.

A test should pin down that collectInput still produces the same values. It should check a null maintenanceId when currentRecord is null, and the record's maintID when it isn't. It should check an empty vehicleId when the fragment's vehicleId is null, an odometer of 0 for empty input, and the "T23:59:59.999Z" suffix on maintDate. isInputValid should still reject a blank code and over-length fields as before.